Cache cleanup is still tied to StorageUtil's recursive file removal. Fragments and the application start-up empty the local cache directory that way. Clearing the cache when a view is torn down or the app starts should go through the V4 local-storage helper, so that file handling sits in one place as the storage code moves over.

When this abstract icon-detail fragment is torn down, it cleans up its base layout with MyApplication.cleanupView. It then empties the cache folder by passing StorageUtil.getLocalCacheDir() to StorageUtil.recursiveRemoveFile. The same call sits in MyApplication's start-up routine and in other fragments. I want the deletion to go through LocalStorageV4.recursiveRemoveFile, which I expect to behave the same way. I keep StorageUtil.getLocalCacheDir() as the target for now because only the removal routine is moving. Changing the directory lookup would widen the change, and the import of StorageUtil stays in use because of it.

I need to add the LocalStorageV4 import here and in every other caller, including the application class and the fragments that clear the cache on teardown. I should also check that the new helper tolerates a missing or already-empty directory the way the old call probably did. A test should confirm that after teardown the local cache directory's contents are gone, and that running the cleanup twice raises nothing.